Simulated taps in the test screen driver can miss. If the target view is scrolled out of sight, or the layout still has pending work, the touch at the view's centre lands on the wrong thing or on nothing. Touches should behave like a user's: they act on the screen as currently drawn, after scrolling the view into sight.

Right now `touch` finds the nearest clickable ancestor and returns false if it is disabled. Otherwise it dispatches a down and up at the view's centre through its window. It never lets pending work on the main looper run first, so a layout or post that has not yet happened can leave the view at a stale position. Nothing brings an off-screen view into sight either, so inside a scroll container the centre may sit outside the visible area and the touch hits whatever is there instead. A user would scroll first.

My plan is to idle the main looper, then call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then idle again so the scroll and any relayout settle before the centre is measured. I would rather let the parents handle the request than walk up to find a ScrollView myself. That covers nested and non-standard scrollers the same way the framework does. A view already in sight should not move. A test should tap a button placed below the fold in a scroll container and expect its click.